The splash screen can hang forever. If the location services connection fails, or if the request for nearby user profiles fails, nothing moves forward. The app should carry on past the splash in both cases. It should also avoid doing work after the activity is already closing.

Right now `onConnectionFailed` has an empty body. So when the Google API client can't connect, the splash screen has no path onward, and the same is true of the profile request's `onFailure` callback. Only `onResponse` does the real work: it takes the list from `response.body()` and then saves the location through `AppData.saveLocation`. A failed network call or a failed connection therefore leaves the user stuck. For the connection failure, I start the same startup work by creating a `StartupFetcher`. I'll need to check what `StartupFetcher` does without a location, since `AppData.latitude` and `AppData.longitude` are probably still unset at that point.

For the network failure, I route `onFailure` into `onResponse` with `Response.success(null)`. I prefer this to copying the navigation logic, because it keeps a single continuation path. The cost is that `onResponse` must cope with a null body, so the code after the list cast needs checking for null handling. Because the callback can arrive after the user has left, `onResponse` bails out when `isFinishing()` is true, and the rerouted failure path goes through that same check.

Tests should cover three things: a simulated connection failure still leaves the splash, a simulated request failure still navigates without crashing on the null list, and a finishing activity does nothing.